The generated Ice proxy helper classes (MQSessionPrxHelper and the other *PrxHelper classes) raise "redundant cast" warnings throughout. Every checkedCast and uncheckedCast overload casts a result that already has the right type, and MQSessionPrxHelper's destroy() casts a null argument for no reason. These warnings bury the ones that matter and make the helpers harder to read. I'd like the redundant casts gone from all the proxy helpers without changing any behaviour. Existing callers of checkedCast, uncheckedCast and destroy must compile and behave exactly as they do now.

In MQSessionPrxHelper, every public checkedCast and uncheckedCast overload delegates to checkedCastImpl or uncheckedCastImpl. It passes the proxy interface class (MQSessionPrx.class) and the helper class (MQSessionPrxHelper.class), then casts the result to MQSessionPrx. These Impl methods are typed by the Class arguments, so the value they return is already an MQSessionPrx. That makes the casts pure noise, and the compiler and IDE flag each one. Probably the Impl methods are generic in the interface type. If they are not, dropping the casts will not compile, so building is the first thing I check.

The no-argument destroy() forwards to destroy((java.util.Map<String, String>)null, false). The cast on null only matters if another two-argument destroy overload takes a reference type first and a boolean second. I still need to look at the overloads to be sure. I expect the only candidate is the one taking the context map and the boolean flag. In that case a bare null resolves to it, and the cast can go too.

I considered keeping the casts and silencing the warnings with suppression annotations. That would keep the noise in the source and hide real warnings later, so I'd rather remove the casts. The same pattern repeats identically in ServerGetTokenPrxHelper, MessageWritePrxHelper, MessageInfoIPrxHelper, SubmitMsgHandleStatePrxHelper and the other helpers. I'll apply the same edit to each so they stay uniform. Some helpers import ObjectPrx and Map directly, while others write Ice.ObjectPrx and java.util.Map in full. I'll leave those parameter spellings alone. The explanatory comment in MessageInfoIPrxHelper's checkedCast stays as well.

Nothing at runtime should change. A cast on a reference that already has the target type does nothing, and a null input still yields null. checkedCast should still return null when the remote object does not support the type. A clean compile with the redundant-cast warnings gone is the main check. Beyond that, a test should pin down three things. checkedCast and uncheckedCast, with and without a facet or context, should return a proxy of the expected interface. Both should return null for a null proxy. destroy() should still reach the two-argument form with a null context.